The doc comments on CommentDetailDataView, and on several other classes, spell out behaviour in so much detail that they are hard to read and can fall out of step with the code. Shorten them to say what each class or method is for, so readers can take it in quickly.

Today the class comment on CommentDetailDataView lists four parts of a comment it shows: its text, the comment it answers, its first two replies and the applaud count. The itemClick comment walks through the steps after login: the comment page opens with the author's name, and the answer goes to the page's comment URL. Those steps belong to the body of the method. If the flow changes, a comment like that becomes wrong without anyone noticing. I want the class comment to keep the essentials, which are the answered comment and the first two replies. The itemClick comment only needs to say that it answers the comment once the user is logged in.

The same tightening goes across the other classes, such as DataPage, Net.fixHost, MagRecycleAdapter, FrescoImageView and ShowRowsFragment. That keeps the comments consistent in length. No code changes, so there is nothing for a test to pin down beyond the build still compiling.